The bottom list dialog fragment still casts its view binding to the mapper-made class for the dialog_countdown layout and imports the Kotlin intrinsics helper from a package it no longer lives in. It should use the role-named binding type that the other dialog fragments are moving to, and the current intrinsics location, so it compiles and keeps finding its close button and list.

Right now onCreateView inflates DialogCountdownBinding and takes the root through getRoot(). onViewCreated fetches the binding with DataBindingUtil.getBinding, casts it to DialogCountdownBinding, and reads rvList to set a linear layout. The view fields, closeButton and rvList, are moving into a base class named for the dialog's role, and DialogCountdownBinding becomes a thin subclass of it. The intrinsics helper also moves from app.runtime to the intrinsics package, so that import has to change or nothing builds. I keep inflating through DialogCountdownBinding.inflate, so the object the mapper registers is still that subclass. Casting it to the base type in onViewCreated therefore always succeeds and ties onViewCreated only to the class that holds the views. For the root I read the binding's field d instead of calling getRoot(). The name d is unclear, and getRoot() is probably not offered by the new hierarchy, so I still need to confirm that d really holds the inflated root.

The exit, message and input dialog fragments get the same treatment, each switching to its own role-named binding. The null case is unchanged: if getBinding returns nothing, checkNotNull still throws. A test should create the fragment and check that onCreateView returns a non-null root. It should also check that the cast in onViewCreated does not throw and that rvList ends up with a linear layout manager.